The level-change dialog does not build against the current shared helpers. It still calls the old generic view-model factory method, the old `dpToPx` and `addTo` locations, the old click-with-effect form, the old view-model and user-id accessors, and the old analytics call. The other dialog fragments are being moved onto the same APIs. This dialog needs to compile and behave exactly as it does now. Cancel only closes it. OK switches the user's course level, notifies home, records "browse_level2" when the new level is 2, dismisses, and then calls the callback. On failure it stays open.

Right now `LevelChangeDialogFragment` gets its factory from `ViewModelFactory.createViewModelC()`. It imports `dpToPx` from the maodou utils package and `addTo` from rxkotlin. It calls `setOnClickListenerWithEffect(this) { ... }` as a function that takes the view, reaches the view model through `viewModel`, and gets the user id from `AuthManager.userManager.uid`. On success it reports to `AnalyticsTracker.track("browse_level2")`. The dialogs around it are moving to a common set of helpers: `createHomeCourseViewModelFactory()`, `mViewModel`, `AuthManager.instance.uid`, the extension forms of the click helpers, `com.ixtavan.ei.common.animation.addTo`, and `AnalyticsTracker.trackEvent(name, params)`. This file has to use the same helpers so that all the dialogs build against one base.

I'm changing call sites here, not behavior. `getViewModelFactory()` now returns `createHomeCourseViewModelFactory()`, the same one `AddClassTeacherDialogFragment`, `CustomerServiceDialogFragment` and `UpgradeEquityDialog` use. `dpToPx` and `addTo` come from the common packages. Inside the `apply` blocks the receiver is already the `FontTextView`, so I call `setOnClickListenerWithEffect { ... }` on it and stop passing `this`.

`switchCourseLevel` calls `mViewModel.changeCourseLevel(AuthManager.instance.uid, selectLevel)`. The event moves to `trackEvent("browse_level2", "{}")`. An empty JSON object string is what the customer-service dialog passes when it has no properties, so I match that rather than build an empty map. In the success handler I keep this order: post `HomeSpareOne` to EventBus, track only when `selectLevel == 2`, dismiss, then call `callBack?.onLevelChanged()`. The error path still only logs, so the dialog stays open on failure. Cancel still only dismisses.

The other fragments need the same kind of edits, and `BaseDialogFragment` has to expose `mViewModel` and a `getViewModelFactory()` function. The phone-number dialog also moves from a property override to that function. A test should pin down a few things. Cancel must not call `changeCourseLevel`. A successful switch to level 2 sends exactly one "browse_level2" event, and other levels send none. The callback fires after dismiss. A failed request leaves the dialog showing and doesn't call the callback.